Several view-state fields, including the sort tap in SortDialogRunnable, still go through a custom ObservableState wrapper with an odd `updateState(null, value)` call. They should be standard Kotlin coroutine state flows, so all UI state follows one consistent model that collectors can observe directly.

Today SortDialogRunnable launches FilterSortCoroutine with the params built by HashCombiner. It then pulses productViewState.sortTapped: it writes `shown` through updateState with a null first argument, then writes Boolean.FALSE. The ObservableState wrapper is used the same way across the project: selectedSkuId, isTracked, refinementText, filterText, filterQuery, appliedFilterCount, and the review callback targets. So the change is a project-wide type swap, not a local fix. The field types in ProductViewState and the other holders probably have to become MutableStateFlow too, or this file won't compile.

I'm keeping the calls one-for-one and replacing each updateState with setValue. The leading null argument is unclear, and I'm dropping it. One edge case needs care. StateFlow conflates values, and a slow collector may never see the brief true before the false. A test should pin the order: true is set first, the final value is false, and collectors running in the same dispatch observe the true.